The operations list never shows a loading indicator while pages are fetched, either at the top or at the bottom of the list. Paging collection is also tied to the fragment itself rather than to its view, so it can keep running after the view is gone. In addition, when tapping an operation fails, the error is silently dropped. Loading progress should be visible, collection should follow the view's lifetime, and failed clicks should leave a trace in the log for diagnosis.

Right now the fragment calls withLoadStateHeaderAndFooter on the operations adapter with two ProgressAdapter instances, but it throws away the result and assigns the bare adapter to recyclerView. That call returns a new combined adapter holding the header, the operations adapter and the footer, so the progress adapters are created and never attached. The fix is to assign the returned adapter to recyclerView.adapter. I keep calling submitData on the inner `adapter`, because paging data belongs to the paging adapter, not to the wrapper.

The collection coroutine is launched on a scope obtained from `this`, the fragment. For a fragment that collects into a view's adapter, the view's lifecycle is the right owner. If the view is destroyed and recreated, for example when returning from the back stack, a fragment-scoped collector outlives the old view and a second one starts on the new view. Passing viewLifecycleOwner to the same helper fixes that. The helper name is unclear, but it clearly turns a lifecycle owner into a scope, so I leave it as is. collectLatest stays, along with its comment.

The click handler wraps everything in a catch of Exception with an empty body. One known path is the forced cast of requireParentFragment() to TransportCardFragment. I add a Log.e with a tag and the exception, and update the nearby comment to say the failure is logged. The click still does nothing, as before.

A test should check that the RecyclerView's adapter is the concatenated one, with progress items showing during load. It should also check that recreating the view leaves only one active collector.